Two tests each set up the "phone with no store app, only a browser" situation by hand: a fake browser activity with an https VIEW filter, plus strict activity checking. The two copies already differ in order and comment placement. The setup should live in one shared place so the tests state the situation rather than rebuild it.

In DrawerMenuAndSuggestionsTest, the no-store-app test registers a fake browser component for https ACTION_VIEW with CATEGORY_DEFAULT. It does this through the shadow package manager and then starts the launcher. After that it turns on checkActivities(true), so an unresolvable market: intent fails instead of silently being recorded. IdeasSelectionActivityTest repeats the same steps, but it enables checking before it launches. I'll move this setup into the shared Phone helper as noStoreApp(), next to offline(), with a doc comment saying what the phone looks like.

I'll call it after Phone.startLauncher() here, where checking used to be enabled. That keeps checking off during launcher startup. Registering the browser at that point should probably be harmless, since the launcher likely doesn't resolve intents on start. That still needs a look.

The ComponentName and IntentFilter imports become unused and should go. The Ideas test also loses its Application local and calls RuntimeEnvironment.getApplication() directly. The assertions stay the same: the suggested apps and Rate Us should still open their web store pages.